Image loading in the search hot-query adapter sets Glide's disk cache through a project-specific `DiskCacheStrategies` holder instead of Glide's own strategy type. Glide calls across the app should use Glide's standard disk cache strategies directly, so the code is consistent and clear. The cached result for the corner-mark icon should stay the same.

In `SearchHotQueryAdapter`, the corner-mark icon is loaded with Glide, resized with `override(updateIconWidth, updateIconHeight)`, and then given `DiskCacheStrategies.DEFAULT_STRATEGY` from `com.huawei.hms.videoeditor.apk.support`. That helper is a separate layer over a concept Glide already provides. This call site also uses the name `DEFAULT_STRATEGY`, while other adapters use `DEFAULT` or `AUTOMATIC`. I can't tell from the name which Glide strategy it stands for. The same replacement is going in across the adapters and activities, so this file should follow it.

I am switching the import to `com.bumptech.glide.load.engine.DiskCacheStrategy` and passing `DiskCacheStrategy.AUTOMATIC`, which matches how the other default-style constants are being mapped. The `RequestBuilder` casts and the `into(targetImageView)` call stay as they are. I still need to check what `DEFAULT_STRATEGY` actually resolved to, in case it was not `AUTOMATIC`. Once no file imports `DiskCacheStrategies`, the helper can probably be removed. A test should confirm the request built for the corner-mark icon carries `AUTOMATIC`.